The Room DAO implementation for remind entities (`RemindDaoImpl`) and its sibling DAO classes no longer line up with the DAO interfaces they implement. Every suspending method (insert, insertAll, getByUser, getById, deleteByIds, deleteByUserId) takes its last parameter as `CoroutineContinuation`. A Kotlin `suspend` function declared on the interface expects a standard Kotlin continuation in that position. The implementations need to really override the interface methods, so the module builds and Kotlin callers reach these queries. The SQL, the transaction flags and the return values stay as they are.

Each override in `RemindDaoImpl` hands its work to `DBUtil.performSuspending`. Writes use isReadOnly false with a transaction, and reads use the opposite flags. The trailing parameter is declared as `CoroutineContinuation<? super T>`. For a `suspend` function on `RemindDao`, Kotlin probably emits a Java method whose last parameter is `kotlin.coroutines.Continuation<? super T>`. A method typed with `CoroutineContinuation` then has a different signature. That makes the `@Override` annotations invalid, and the class probably fails to satisfy the interface. What `CoroutineContinuation` is meant to be is unclear, and it probably doesn't resolve to anything compatible.

The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type everywhere. I keep the existing generic bounds (`? super Long`, `? super List<Long>`, `? super List<RemindEntity>`, `? super RemindEntity`, `? super Integer`, and the `UnitValue` one for deleteByIds), because the wildcard form is what the interface signature carries. Two alternatives exist. One is a wrapper or subtype named `CoroutineContinuation` that extends `Continuation`. It would still not match the interface signature, so the overrides would still be wrong. The other is writing the fully qualified name at each use, which is just noisier than one import. The bodies stay untouched. `$completion` is only passed through to `performSuspending`, so its type is the only thing that matters.

The same mismatch probably exists in the other DAO implementations, including the sharing-bill, luggage-temp and cate DAOs. Some of those use raw types, and each one needs the same substitution and import. After that, I still need to search for any remaining `CoroutineContinuation` references in the project. I also want to look at `UnitValue` in deleteByIds. I leave it as is here, but whether it matches the interface's `Unit` return should be checked separately.

A test should pin down two things. First, the module compiles. Second, the methods are callable from Kotlin through `RemindDao` as suspend functions. It should then check that behaviour is unchanged. insertAll returns one row id per entity, in list order. getByUser with a null userId returns an empty list, and getById with a null id returns null. deleteByIds with several ids removes exactly those rows, and deleteByUserId returns the count of deleted rows.